The meeting screen's video area does nothing useful yet. It shows no speaker view with my own video in a thumbnail, and there is no gallery of participants split into pages. Swiping and double-tapping on the video do nothing. The only thing a tap on the content does is toggle the toolbar. Participants expect to see the active speaker, to flip to a paged gallery and page through it with a swipe, and to have a button that switches between the two views. The button should be hidden when there is nothing to switch to. The video should pause and resume with the screen and keep up as people join and leave.

Right now `ConfActivity` builds the toolbar, the panel list and the top bars, and `refresh()` rebuilds the user list adapter from `confMgr.users`. Nothing owns the video area. The scene machinery is reworked so that a scene manager can attach to a view and build its current scene at that view's size, but the activity never creates one, never registers it with `ZMConfComponentMgr`, and never forwards lifecycle, user changes or gestures to it. That missing wiring is the gap. The scenes exist, but no screen drives them.

I create the `VideoSceneMgr` in `onCreate`, before the first `refresh()`, so that the first user list reaches it. I register it with `ZMConfComponentMgr` so the meeting helpers can find the current manager, and then attach it to `R.id.videoView`. Attach adds a layout listener and builds the scene immediately if the view already has a size, so I don't need to post anything myself. I keep the manager in a public field because the Robolectric test reads `screen.videoSceneMgr` to check the current scene and the page contents.

Lifecycle follows the activity. `onStart` and `onStop` forward to the manager. `onDestroy` releases it and clears the component manager's reference only if it still points at this instance, so a newer activity's manager isn't wiped when an old one dies late. Every call is null-guarded, because `onStop` or `onDestroy` may run on an activity whose `onCreate` never reached the init. In `refresh()` I pass a copy of `confMgr.users.keySet()` as a new `ArrayList`, so the manager never holds the live key set while the map changes.

For gestures I considered just extending the existing click listener on `confViewContentLayout`. Clicks can't express drags, flings or double taps, though, so I put a `GestureDetector` on the video view. `onDown` returns true so the rest of the sequence arrives. A single tap, only once it is confirmed as not part of a double tap, still toggles the toolbar. Double tap, scroll and fling go to the manager. The raw event also goes to `videoSceneMgr.onTouchEvent` so it can track touch-up and page swaps itself. If the manager is released, the listener returns false and the touch falls through. That covers touches that arrive during teardown.

The switch button toggles between the default speaker scene and the first gallery page at `VideoSceneMgr.getSceneOffset()`. The manager reports changes back through `onVideoSceneChanged`. That method ignores callbacks from any other manager and then sets the label to "switch to gallery" or "switch to speaker". The button shows whenever we are off the default scene or there is more than one scene, so it can never strand the user in the gallery. Elsewhere the layout needs `btnSwitchScene` and the two strings.

The test should pin down the following. With six users, the meeting opens on the speaker scene, which is created with my node id in the thumbnail. There are three scenes, and the button is visible and labelled for gallery. Clicking it lands on page 0 with me first, relabels the button, and un-creates the speaker scene. A left swipe shows page 1 with the last two users and an empty tile. Clicking again returns to the speaker scene.